The sale tiers dialog and showcase fragment modules are now in the sales `di` package instead of `presentation`. The dagger holder file in `drug.vokrug.dagger` still imports them from the old package, so it no longer compiles. Its imports need to follow the move.

This file imports `SaleTiersDialogFragmentModule_GetFragment` and `SaleTiersShowcaseFragmentModule_GetFragment` from `com.lannetia.billing.sales.presentation`. According to the task, those modules now live under `com.lannetia.billing.sales.di`, so the old import paths no longer resolve. The class names are unchanged. Only the package segment differs, so the fix is to point both imports at `sales.di`. Nothing else in the file has to change, because code further down refers to the classes by their simple names. The free-payment and billing-service-products imports stay as they are, since nothing indicates those moved.

I considered adding re-exports or aliases in the old package. Updating the imports is simpler and keeps a single location for the modules. Other files that import these classes from the `presentation` package probably need the same update, and I still need to search for them. The useful test is compilation: the dagger graph builds, and both sale-tiers fragment subcomponents can still be obtained through the static holders.